The menu settings view model, and other view models such as the profile PIN one, refer to lifecycle types through short names like f0, g0 and t. It is unclear what these are, so the code is hard to read, review and search. It also ties these classes to names that the normal lifecycle library does not offer under those spellings. I want these view models written against the public lifecycle API names, with no change in behaviour: the same LiveData exposure, event flow and coroutine launching.

MenuSettingsViewModel extends f0 and backs its profiles, achievementCount and esn LiveData with t instances, which it fills through postValue. Its two fetch methods, fetchAchievementCount and fetchAutoLoginTokenAndOpenUrlInApp, start coroutines through g0.a(this).launch. From how they are used, f0 is almost certainly ViewModel, t is MutableLiveData, and g0.a(this) is the view-model-scoped coroutine scope. Nothing else makes sense with a constructor call as a superclass, postValue, and launch on the result. So the fix is a straight rename to ViewModel, MutableLiveData and the viewModelScope extension, with the imports updated to match.

I'm keeping this a pure substitution rather than reworking the class. The public LiveData getters, SingleLiveEvent navigation and the repository calls stay exactly as they are. fetchAchievementCount still starts a new collection on each call, as its comment says. Cleaning that up is a separate change, and mixing it in would make the rename harder to verify. One point still needs a check: that viewModelScope cancels on onCleared just as the old scope did. If it does, the lifetime of the coroutines is unchanged.

The same rename has to happen wherever else these short names appear. ProfilePinViewModel extends f0 and moves to ViewModel, and the other view models need a search too. The project must depend on the lifecycle artifacts that provide viewModelScope. A test should check that fetchAchievementCount posts repository values to achievementCount, that the auto-login flow still sends its navigation events, and that clearing the view model cancels work that is still running.